Many of the XML reader classes, ContextCommsXMLReader among them, have methods that store a result in a local variable only to return it on the next line. This adds noise and makes a static-analysis rule flag them. The wanted outcome is to clean this up across all the readers without changing what any method returns.

In ContextCommsXMLReader, buildAOFromDomElement calls buildAO(element), assigns the result to a local ao, and returns it. The list-building method takes getAllInstances().values() and copies it into a new ArrayList held in a local list before returning it. Neither local adds anything, so I will return the expressions directly. I will keep the collection local, because the existing comment explains the copy semantics there. The readers for RoleForDistribution, IpComm, NodeType, NetworkTcpIpComm, ProcessDeployment, CORLMAndFPMEligibilityRule, NodeDynamic, LOA, ShortCrossedVolRule and NodeStaticTech repeat the same pattern, so they all get the same edit to stay consistent.

Behaviour does not change. Callers still get a fresh copy in HashMap order. It is empty when nothing is built yet, and later builds do not affect a list already returned. Exceptions from buildAO still propagate as before. The List import may now be unused in some files and needs a check. Existing tests should cover this. At most, a test could confirm that the returned list is a separate copy.